When a short video finishes, the pager should move to the next page exactly once. Instead, a finished page keeps asking for the next page, so the feed skips past videos the user never sees. Once the auto-advance to page 1 happens, the pager should stay on that page and not jump further.

Two paths send the "action.play_next" broadcast. The MSG_UPDATE_PROGRESS tick sends it when fewer than 20 ms remain, and onCompletion sends it when playback ends. Neither path stops the tick. pausePlayer only removes MSG_UPDATE_PROGRESS inside the mPlayer.isPlaying() branch, and a player that has reached the end is probably no longer playing, so that removal never runs. The tick keeps rescheduling itself, sees left < 20 again, and broadcasts once more, probably every second. On top of that, onCompletion can add another request after the tick has already sent one.

My fix is to have pausePlayer always remove MSG_UPDATE_PROGRESS, before the isPlaying check, and to call pausePlayer in both paths before broadcasting. Pausing at the near-end tick should also mean onCompletion does not fire afterwards. I prefer this to a "next already requested" flag because it stops the repeat at its source. Showing the play button on the page being left is harmless, and a null mPlayer still returns early. The test should let the pager auto-advance, idle the main looper a few more seconds, and assert that the current item is still exactly 1.